When more than one date/time dialog is open, pressing cancel on one of them can close a different one, namely the most recently created, and leave the pressed dialog on screen. Cancel should always close the dialog it belongs to. The shared handle to the latest dialog should also not keep pointing at a dialog that has already stopped.

The class keeps a static `current` field that `createAndShow` overwrites each time it builds a dialog. The cancel branch in `onClick` (id 2131231577) calls `current.dismissSafely()` instead of acting on its own instance. If a second dialog has been created since, cancel on the first one closes the second and the first stays open. Once a dialog has gone away, `current` still holds it. I fix the cancel case by calling `dismissSafely()` on `this`. That is what the button means, and it does not depend on when things were created.

I also override `onStop` to clear `current`, but only when `current == this`. A plain clear would wipe the handle to a newer dialog whenever an older one stops. I update the field's doc comment to match. Other code that reads `current` probably needs a look, since it can now be null. A test should open two dialogs, cancel the first, and assert that only the first closes and `current` still points to the second.